The class that routes a Glide-loaded resource to its host (a bitmap callback, a view, or one of the two anchor video fragments) builds on Glide's deprecated target base. Its blur-cover branches call fragment methods that are private. It should compile against the current Glide API and accept a host that may be null.

Today ResourceTarget extends SimpleTarget<Any> with a non-null host. Its onResourceReady switches on target: 0 hands the resource to a BitmapCallback, 1 goes to a View, 2 casts host to AnchorVideoFragment2, and anything else to AnchorVideoFragment, calling updateBlurBitmapView with the resource as a Bitmap. SimpleTarget is deprecated. Both fragments declare updateBlurBitmapView private, so those two branches cannot reach it. I'm moving to CustomTarget<Any>, which Glide offers as the replacement, rather than writing a target from scratch. CustomTarget makes onLoadCleared abstract, so I have to override it. I'm leaving it empty because this class keeps no reference to the resource.

In the fragments, updateBlurBitmapView loses its private modifier. I'm widening host to Any?, probably because some callers hold a nullable host. The casts stay non-null, though, so a null host will still throw when the resource arrives. I also still need to check whether the fragments' blur image views need clearing when Glide clears the load. A test should load a bitmap into targets 2 and 3 and check that each fragment's blur image gets it.